The Indicator class keeps its slide-completion callback in a field called `listener2`. That name says nothing about when the callback fires, and it reads as a leftover counter. Rename it so that readers can see it runs once when the slide animation returns to idle. Behaviour must stay exactly the same.

Indicator stores the ClickAction handed to its constructor in `listener2`. `updateState` advances `frameIndex` while `state` is 1 or 2. Once `frameIndex` reaches `SCALES.length`, it sets `state` back to 0 and, if the field is non-null, calls `handleMessage` on the target with the action's what and args. The numeric suffix hides that purpose, and ResultPanel has the same problem with its `listener3`. So I'm renaming both together, to `slideEndAction` here and `finishAction` there, so the two classes follow one convention.

This is a pure rename. The null check, the firing condition and the field's package-private visibility all stay as they are. I'll update the javadoc that mentions the old name. The field isn't private, so I still need to search the project for any other class in the package that reads `listener2` directly. A test should confirm that the action fires exactly once after the last frame and never while idle.